Nothing checks what the app does with the start request to the server when the main screen opens. We want a check that the code and referrer the server returns get saved locally, and that the saved code is sent back on later launches. That way a returning user keeps their identity.

MainActivity appears to make a start request on launch. Its results end up in configuration that common_functions can read: a code, a refer value and a premium flag. No test in MainActivityTest covers this. The test harness already has GuitlearnTests.server(), soundsLoaded() and waitFor(), plus the local open() helper, so I can drive it the way the other tests do. The request is asynchronous, so I wait until the stored code starts with "AG" before asserting anything. I then check that refer is "shop" and premium is "false". Both values presumably come from the fake server's reply, which I should confirm in GuitlearnTests.

The part most likely to regress is the second launch. The stored code has to be sent back, and the server must not hand out a new one. The test clears refer with update_configuration_v2, then opens the page again. It waits for refer to come back as "shop", which shows a second request finished. Then it asserts that the code is unchanged. This depends on the fake server probably echoing a code it receives, and that behaviour still needs a look. Using "fragment_copyrights" keeps the page itself inert.